The banner listeners store their ad settings in fields and constructor parameters called `adRequest`, yet the type is `AdConfig`. That name suggests an ad network request object, which these are not, and it makes the listeners harder to read and maintain next to the SDK classes they work with. The field and parameter should be named after what they hold, and the naming should match across the Appnext, Facebook, MoPub and AdMob listeners. Behavior must not change: the same container, listener callbacks and fallback calls.

Right now `AppnextBannerListener` keeps an `AdConfig` in a final field named `adRequest`. On load it reads the container from that field for `showBannerInGroup` and then calls `getListener().onAdLoaded()`. On failure it passes the field to `createAdMobBanner`. On click it calls `onAdOpened()`. The object is configuration, not a request. Several listeners in this package also deal with AdMob, whose SDK has its own request class, so the name `adRequest` is misleading.

I'll rename the field and the constructor parameter to `adConfig` and update every use inside the class. I'm doing the same mechanical rename in the Facebook, MoPub, AdMob banner and AdMob listeners so they all stay consistent. Renaming only the constructor parameter would leave the field name confusing. Renaming the `AdConfig` type instead would ripple much further than needed.

The field is package-private and final, so other code in the package may read `listener.adRequest` directly. Those uses would stop compiling and need updating, and I still need to look for them. Constructor call sites are positional, so they are not affected. The order of arguments and of calls inside each callback stays exactly as it is. No test is really needed for behavior. If there is one, it should check that `onAdLoaded`, `onAdOpened` and the `createAdMobBanner` fallback still receive the same config object. A clean compile is the main check.